In the settings screen, the callback that turns off the personalised-push switch when the server reports push disabled stores its condition in a temporary flag wrapped in a redundant `!= false` comparison. Make it plain, readable code with identical behaviour.

Inside onSucess for the PersonalPushEntity request, the code builds one boolean: baseEntity is non-null, getErr() is 0, getData() is non-null, and personal_push is 0. It wraps that in parentheses, compares it with `!= false`, and stores it in a local `flag` that is read only once, on the next line. The `!= false` does nothing, and the temporary adds no meaning beyond what the comment about the server having turned off personalised push already says. I'll drop both and put the conjunction straight into the if.

The short-circuit order has to stay as it is. Both null checks must run before getData().personal_push is read, and keeping the conjunction intact does that. The branch body is unchanged: it sets setting_personal_push to 0 and unchecks personal_push_sw. The same kind of inlining fits a single-use local elsewhere, such as mRemark in the add-event screen. A test should still confirm that a null entity, non-zero err, null data, or non-zero personal_push leaves the switch untouched.